The sidebar item still reads its course icon from `app.scroll.AppIcons`. That class's icons are now reached through `app.scroll.Icons`, and a separate `AppIcons` class now exists elsewhere. Conversations whose ids start with "session-course-" should keep showing the same small course icon after the move.

In `SidebarItemKt`, a conversation whose id starts with "session-course-", and where `hideCourseIcon` is false, gets a 4-unit spacer and then a 14-unit icon tinted with `colors.iconTint`. The icon comes from `AppIcons.course()`. Other screens such as `ReaderBarKt` and `StudyResourceKt` now take their icon builders from `Icons` (`Icons.back`, `Icons.chevronForward`), so this call site has to follow them. Otherwise it keeps importing a class that, under that name, now sits in `app.icons` and holds only material icons like `expandIcon()` and `close()`.

Since `Icons.course` is an `IconBuilder`, I'll swap the import and call `Icons.course.build(...)` with `CallbackFactory.Regular` as the weight. The other callers instead cache per weight inside a synchronized `cache` array. That is more code than this one icon needs, but its cost should still get a look. What should be pinned down: course conversations still show the icon, and `hideCourseIcon` or other ids still show none.